Every place in the injury-deal facade that fetches a service through BeanHelper.getBean wraps the call in an explicit cast to InjuryDealManageService. The same pattern repeats across the other facade classes for injury reporting, labour evaluation, relation approval, info editing, prevention and maternity registration. The lookup already names the wanted class, so the casts are redundant noise and tend to raise IDE warnings. I want these lookups to read as a plain typed call, with no change to which bean is fetched or how any facade method behaves.

In this facade, dealCalc, dealAppQuery, and the methods that call dealSave and dealAudit each fetch InjuryDealManageService with BeanHelper.getBean(InjuryDealManageService.class). Each then casts the result to that same interface. The cast only makes sense if getBean once returned Object. Dropping it is safe only if getBean is declared generically, returning the type of the Class argument. I still need to confirm that signature in the BeanHelper these classes import. If it returns Object, removing the casts breaks compilation, and the real fix is to make getBean generic first.

The cast targets the same type that the lookup asks for, so removing it changes no runtime behaviour. The same bean comes back. Failures surface the same way: dealSave and dealAudit still run inside their try blocks, and the calculation and query paths still let exceptions reach the caller. The aaa121 and aae140 values set before dealSave stay exactly as they are. I am deliberately not restructuring anything else, such as hoisting the lookup into a field the way InjuryAccidentReportServiceImpl_fd and LabourEvalManageServiceImpl_fd do. Resolving the bean at construction time changes when the bean must exist, and that is a separate decision. The @SuppressWarnings("static-access") on dealAppQuery also stays, since it is unrelated to the casts.

The same cleanup belongs in the sibling _fd classes, both for service and for DAO lookups such as InjuryInfoEditDao and PreventionDao, so the codebase stays consistent. Any call sites that look beans up by name rather than by class probably still need their casts, so I will leave those alone. There is no new logic to test. The main check is that everything compiles without unchecked or redundant-cast warnings, and that an existing test of the save and audit paths still returns issuccess "1" on success.